The hand-written parcel reading in the User entity can no longer get at Role's parcel creator the way it does today, which breaks the build. Users, including their list of roles, must still round-trip through a Parcel exactly as before.

User's createFromParcel reads a count with readInt and then builds the roles list by calling Role.CREATOR.createFromParcel once per element. Role, AuxiliaryData, LibraryModule, Line, Scrive and SharingAuxiliaryData are probably being moved to @Parcelize. A generated CREATOR is not reachable from Kotlin source as a companion member, so every direct CREATOR reference in these hand-written creators fails to compile. The fix is to get the creator through the kotlinx.parcelize lookup for a given type and call createFromParcel on that. The same swap is needed in Community, AppModules, Basket, SignableDocument and Sharing.

I could write a manual CREATOR back into Role, but that would undo the move to @Parcelize. I could switch to createTypedArrayList or readParcelable, but those expect a different layout than writeToParcel produces, with per-item markers or class names, and reads must stay in step with writes field for field. Swapping only the creator lookup keeps the bytes identical. A round-trip test should cover a User with several roles and one with none. It should also check that the fields read after the roles (the string list, the boolean and the string) still come back correctly.